In the premium offer dialog, resuming the chapter whose id matches the stored current video id fails when that chapter has no "title", "thumbnailUrl" or "description" field. The strict reads throw, so nothing is launched and the user is stuck. The other branches already treat these fields as optional. This branch should do the same. A chapter missing any of these fields should still launch the player and update the stored current-video values, with the missing ones read as empty strings. Chapters that have the fields should behave exactly as they do now.

Inside the loop over `chapterList`, the branch fires when the stored "currentVideoId" equals the chapter's `optString("video")`. It then puts "code" and "title" on the intent and writes "currentVideoId", "currentVideoTitle", "currentVideoImage" and "currentVideoDesc" back to the shared preferences. The title, image and description reads all use `getString`, which throws `JSONException` when the key is absent. The existing comment says so: a missing field throws and nothing is launched. The other branches guard these fields with `has()` checks, so this branch is the odd one out.

I'll switch those three keys to `optString(key, "")`. The code already reads "video" with `optString` in the match condition, so that fits. It is also shorter than wrapping each read in a `has()` check, and the result is the same: empty when absent. I'll leave `getString("video")` alone. We only get here because the chapter's `optString("video")` equalled the stored id, and the stored id defaults to "". That means the key is present whenever the stored id is non-empty. The odd case is an empty stored id matching a chapter with no "video" key. There `getString` would still throw, so I need to decide whether to accept that. I'll also rewrite the comment so it describes optional fields instead of the failure. One subtlety is that `optString` returns "null" for explicit JSON null values rather than the fallback. I should check whether the other branches produce the same result.

A test should feed a matched chapter missing each of the three fields in turn. It should assert that the intent is built, that "title" and "videoPos" are set, and that the preference entries are empty strings. A second case with all fields present should show that the stored values and the extras stay unchanged.